The markup renderer is full of bare numbers where it means font and drawing options: 1, 2 and 4 for bold, italic and underline, 8 and 0x10 for small and large sizes, 64 for the proportional face, and 20 as the anchor on every image and string draw. A few spots already use the named `Font` constants, so the file reads inconsistently, and it is hard to tell which tag sets which style. Please make these readable with the platform's named constants, with no change to how anything renders.

Today the renderer keeps the current text font as three ints, `fontFace`, `fontStyle` and `fontSize`, and changes them as it parses tags. Opening and closing `b`, `i` and `u` set or clear bits 1, 2 and 4 in `fontStyle`. `big` and `small` set or clear 0x10 and 8 in `fontSize`. `resetFont` starts from face 64, style 0, size 8. Table cell options and headline options use the same literals, and `menuFontSize` defaults to 8. On the drawing side, every `drawImage` and `drawString` call passes 20 as its anchor. Mixed in with all this are a few calls that already use `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`, which makes the bare numbers around them stand out even more.

Nothing here is broken. The problem is that the numbers only make sense if you already know the MIDP values. The platform defines STYLE_BOLD 1, STYLE_ITALIC 2, STYLE_UNDERLINED 4, SIZE_SMALL 8, SIZE_LARGE 16, FACE_PROPORTIONAL 64, and TOP 16 plus LEFT 4, which gives the 20 anchor. Swapping in those names keeps every int the same, so the behaviour stays as it is. I'll write the anchor as `Graphics.TOP | Graphics.LEFT` rather than adding a local constant. That reads well where it's used and matches how the font constants are handled. The file already refers to `Font` and to a `graphics` field, so the lcdui classes are probably imported already. I still need to check that `Graphics` resolves without a new import.

One subtle spot is `applyFont`. Because `fontSize` is a bitmask, `big` and `small` can both be set at once. `Font.getFont` won't accept a combined size, so the code tests the large bit and passes `Font.SIZE_LARGE` when it is set. Otherwise it passes whatever `fontSize` holds. Its comment names the raw values, so it has to change along with the check. Once the check becomes `(fontSize & Font.SIZE_LARGE) != 0`, the rule reads the way the comment says: big wins over small. Clearing both bits leaves 0, which is `SIZE_MEDIUM`. That case only works because medium is zero, and the named constants make that easier to see. I won't change the bitmask model itself. That would be a behaviour change, and this task is about names only.

I have to be careful about which literals are font or anchor values and which are not. The `alignment |= 4` under `center` and `currentCell.setAlignment(2)` under `right` look like the renderer's own alignment encoding, not Graphics anchors. Renaming them to Graphics constants would claim a link I can't confirm, so I'll leave them. The same goes for the type codes 101 and 2 on entries and `Box`, and the parser modes. Those are internal and unrelated. The menu font calls `Font.getFont(64, 1, …)` and `Font.getFont(64, 0, …)` become proportional bold and proportional plain. That also makes it clear that the headline is bold and the items are plain.

I also want to keep the edit from drifting. I'll only substitute names for values in expressions. Unrelated code, such as the background tiling arithmetic and the scroll offset handling, stays exactly as it is, even where it's hard to follow, so that this change is easy to review as behaviour-neutral.

As for tests, the key thing to pin down is that the output is the same. Rendering a markup sample that uses every style and size tag, table cell options, a headline with style options, and the menu should produce the same sequence of fonts and draw calls as before. A small check that the renderer's default font comes out as proportional, plain and small would catch a mistyped constant in `resetFont`. A case that opens both `big` and `small` and then closes `big` should end up with a small font. That confirms the bitmask handling in `applyFont` still works after the rename.